The type dispatcher in JavaLightTRTypeDispatcher keeps a set of protected Optional fields, one per AST node, symbol or scope type for MCVarDeclarationStatements and MCFullGenericTypes. Right now these start out as null, not as an empty Optional. Any code that reads one of these fields before a matching dispatch has set it, including its own getters, risks a NullPointerException instead of seeing "no value". Every one of these Optional fields should start out empty, so that an unset state is always a proper empty Optional.

The dispatcher holds one protected Optional field for each type it can recognise. In the part I am working on these are the MCVarDeclarationStatements types: ASTVariableDeclarator, ASTDeclaratorId, ASTSimpleInit, ASTDeclarator, ASTVariableInit, MCVarDeclarationStatementsLiterals, ASTMCVarDeclarationStatementsNode, and the scope, artifact-scope and global-scope interfaces. There are also two MCFullGenericTypes ones, ASTMCWildcardTypeArgument and ASTMCMultipleGenericType. Each is declared with no initializer, so until something assigns it, the field holds null. That is the worst case for an Optional, because callers expect to call isPresent or get on it.

Right after these declarations come the OPT-ATTRIBUTES getters, starting with getOptMCVarDeclarationStatementsASTVariableDeclarator. They return the plain node type, so they probably unwrap the field. If so, calling one before any visit has set the field throws a NullPointerException on the Optional itself. A caller that checks for presence first probably fails the same way. The contract I want is simple: "not dispatched to this type" is an empty Optional, never null.

The least invasive fix is to initialise each of these fields to Optional.empty() where it is declared. I could instead assign them all in the constructor, or add a reset method. But an initializer at the declaration works for every constructor and for subclasses. It also keeps the default right next to the field. A reset step that runs between dispatches may already exist elsewhere in the class and would set the fields to empty; I still need to check that. Even so, the initial state before the first dispatch needs the initializer. I won't change the field types or the getter signatures.

The field declarations before this block, for the other grammars, probably share the same flaw. I should check whether they already start as Optional.empty() and make them match if they don't, so the class treats all its fields the same way. For a field that is never dispatched to, the fix turns a NullPointerException into an empty value. A getter that calls get() on an empty Optional will still throw, but the error it raises will be clearer and the field is no longer null. How the getters behave when there is no value is a separate question from this fix. Subclasses that assign these fields directly are not affected.

Nothing else in the file should need to change, since code that sets these fields with Optional.of stays valid. If code somewhere guards with "field != null", that guard becomes redundant but still correct; it's worth a quick search to spot such checks.

A test should create a fresh dispatcher and, with no node dispatched, confirm that each of these fields, or the presence checks built on them, reports empty rather than failing. A second test should dispatch one node, for example an ASTVariableDeclarator. It should then check that only the matching field holds a value and the unrelated ones, such as optMCFullGenericTypesASTMCWildcardTypeArgument, are still empty.